AddPeriodFragment no longer builds. It still calls members under names that changed elsewhere: the factory that reads the start/end date arguments and the flag that says whether the end-date picker may be edited. It needs to compile again, and the add/edit period dialog should behave exactly as before.

The fragment builds its UpdatePeriodViewModel from the navigation arguments. It reads startDate and endDate through DateRangeArgs.createFromBundle(requireArguments()). A null end date means a new period, so only the start goes into parametersOf. When it renders state, it sets endPicker.isEnabled from state.isEndDateEnabled. Those names probably no longer exist. The generated args class most likely exposes fromBundle, like WeightFragmentArgs does. The view state's property is probably now endDateEnabled. I'll switch to those names. I won't add compatibility shims, because this matches the renames happening across the project, such as bindings, ViewModel getters and subscriptions.clear().

The null-end-date branch, the requireArguments() throw and the picker wiring all stay the same. Both dates are still read from a fresh fromBundle call. I should check that fromBundle still returns a nullable endDate. I should also check that endDateEnabled carries the same meaning as before. A test should open the dialog with only a start date and with a start/end pair, then assert the picker dates and whether the end picker is enabled.